In the full player, tapping the favourite button in the playback controls marks the channel as a favourite, but the button then vanishes from the controls. It should stay in place and flip to its next state ("Unfavorite"), so the user can toggle it back.

In onActionClicked, a FavoriteAction calls the listener, then action.nextIndex(), then removeActionFromAdapter with the secondary actions adapter. That helper looks up the action's index and, if the index is not negative and the adapter is not null, calls removeItems(actionPosition, 1). So the button is deleted instead of redrawn with its new state. What is wanted is a refresh of that one item, so I use notifyArrayItemRangeChanged(actionPosition, 1) and keep the null and negative-index guards. Re-adding the item would also redraw it, but it is clumsier and could move the button's position.

The same remove-after-nextIndex pattern probably exists in the other playback presenter and glue classes for MultiAction handling, so they get the same fix and updated comments. A test should play a live channel, click "Add to favorite", wait until the server favourites and an "Unfavorite" button both appear, then click it and check that the favourites are empty and "Add to favorite" is back.